Fragments and activities type their presenter as `ILil_2`, and several other helpers have names that are just as unclear. Nobody reading the code can tell what these types are. The shared presenter base type and the helpers it sits beside should have readable names, so that screen code explains itself.

WallpaperListFragment extends BaseFragment with `ILil_2` as its presenter type argument, and that type is imported from com.viterbi.common.base. The same opaque type is also the presenter parameter for the other fragments and activities, and every presenter interface extends it: MainPresenter, ImageFetchPresenter, LauncherPresenter, TalkDataPresenter and WallpaperDataPresenter. A few neighbouring helpers are just as unclear. These are the asset reader `Llu4e281.ILil`, the settings opener `Iu4e28L`, and the `IL1Iii_2` enum inside UserPrivacyOrAgreementActivity.

I am renaming the type to BasePresenter in the common base package, so that the role is stated in the name. I am not adding a local alias interface, because that would keep two names for one concept. The rename only works if it is applied at every use site in the same step. That means the import and the generic argument in each fragment and activity, the extends clause of each presenter interface, and the callers of the other renamed helpers: AssetUtil.readText, AppSettingsUtil.openAppSettings and UserPrivacyOrAgreementActivity.Type. The test is that the project compiles with no leftover references to the old names, and that screen behaviour is unchanged.